The Pigeon message handlers for the CameraX bridge, including the recorder handler, use meaningless parameter names like `i` and `obj`. Some also copy `this.id` into a throwaway local before branching. Readers have to work out what each value means. The handlers should use descriptive names (`id`, `message`) so the dispatch logic reads plainly, with routing behaviour left exactly as it is.

Right now the recorder handler's constructor takes `int i` and stores it as `this.id`. `onMessage` takes `Object obj` and switches on `this.id`. Ids 0 through 3 go to `b`, `e`, `a` and `d` on `PigeonApiRecorder.Companion`, and every other id reaches `c` through the default branch. Nothing here is broken. The names just hide intent: `i` is the route selector and `obj` is the incoming channel message. I want to rename these to `id` and `message`, matching the field and what the value actually is. The sibling handlers (ResolutionSelector, InstanceManager, VideoCapture, SystemServices, Recording, ResolutionStrategy) get the same treatment. Where they cache `this.id` into a local `i`, I compare against `this.id` directly instead. The recorder handler already switches on the field, so for it the change is only the rename.

I am deliberately not touching the routing. The mapping of ids to Companion methods and the default fallthrough stay identical, and so do the existing comments describing them. Changing how unexpected ids are handled would be a separate behavioural decision. Because the constructor parameter now shares the field's name, the assignment must stay qualified as `this.id = id`. A test would construct the handler with each id 0–3 plus an out-of-range value such as a negative one. It would then assert which Companion method receives the same message and reply, confirming dispatch is unchanged.